When a circle is updated successfully, the handler is wired to the wrong pieces. It targets a different view model type from the customize-widget screen and uses a pin-toggle call for analytics. It also sends the WidgetDone effect in a way that can silently drop it. The update success path should log, record an "Updated circle" event, reliably signal completion, show the success message and reset the form on the customize-widget view model.

Right now UpdateCircleCoroutine takes a TargetCircleViewModel and logs through app.widgetconfig2.d. It sends "Updated circle" through AnalyticsTracker.togglePin, which is the wrong tracker call for an event. It pushes WidgetDone with tryEmit, which does not suspend, so the effect is lost whenever the buffer is full. After that it calls showSuccess with a string from getAppContext and then resetState. The sibling coroutines (create, load, save) are moving to TargetCustomizeWidgetViewModel, so this class has to follow. That means the appContext property instead of the getter, emitSuccessState instead of showSuccess, logging.AppLogger for the debug line, and trackEvent with a null second argument, matching the create path.

Because run() is already suspend, I switch to emit so WidgetDone waits for buffer space rather than vanishing. The comment about tryEmit above that call then no longer describes the code and needs a look. The event properties (name, from type, member count) stay the same. resetState still runs last so analytics and the effect use the saved values. A test should check that WidgetDone carries the name even when the effect buffer is full, and that the form is reset after the success message.